The Robolectric tests each pick a RecyclerView row, or read row texts, through helpers that are scattered across per-area test helpers such as Desk and Gw. Those helpers duplicate the same logic. Tests should reach rows through the shared screen helper instead, so the behaviour lives in one place.

In this encryption test I tap sector row 14 in the grid through Desk.row and check that the count label reads "指定扇区 (2)", then tap row 1 and check that it reads "指定扇区 (3)". The ManageCard, MainCard, ManagerCard, CheckOut and Fingerprint tests use Desk.row and Desk.rows in the same way. The gateway test has its own Gw.row and Gw.rows. These tests already use Screens for app, follow and idle, so Screens is the natural home for row lookup. The other candidates are tied to one area: Desk deals with guests and sent payloads, and Gw with the gateway.

I point every row and rows call at Screens. Domain helpers stay where they are: Desk.sent, Desk.guest, Desk.refuse and Gw.sent are not row lookups. The shared Screens.row probably needs to lay out the RecyclerView before it returns a holder's view. Rows beyond the visible area, such as index 14 here, still need a look. The unchanged assertions on the count text are what show the right row was clicked.